The channel grid no longer builds against the updated view and view-model APIs. The bottom icon can no longer be assigned as a property, `ViewModelProviders` is deprecated, and the shared view model's accessors have changed shape. The channel and package tiles should build again and look exactly as they do today.

In `ChannelViewHolder`, a `when` picks the tile's bottom icon and assigns it with Kotlin property syntax (`view.bottomIcon = ...`). The precedence is lock for a non-choosable channel, then progress while processing, then checkmark when selected, otherwise none. The tile view's API is changing so the icon goes through an explicit setter call. Probably the getter and setter no longer pair up as an assignable property, so the assignment stops compiling. I will call `setBottomIcon` in each branch. I will not restructure the `when`, because its branch order is the behaviour and its comment documents it.

`PackageViewHolder` has the same block and gets the same edit. `ChannelShopOverviewFragment` moves from `ViewModelProviders.of(it)` to `ViewModelProvider(it)`. It reads `configuration`, `subscriptionId` and `dialogId` as properties and uses setter calls for `selectedItem` and `pointStatus`. A test should pin the precedence: a non-choosable channel that is processing and selected shows the lock, and a processing selected channel shows progress. It should also check that the background still follows selection only.